SessionAndViewUtils exposes its profile accessors under single-letter names: N reads the stored RegisterBean, Z saves it, and c0 tells whether a user is logged in. Callers and tests are hard to read and review because of this. These methods should carry descriptive names that say what they do, and every call site should be updated to match.

Code across the app reaches the cached user profile through SessionAndViewUtils.N(context) and writes it back with SessionAndViewUtils.Z(context, bean). RoomManager.checkLogin negates c0, and its Javadoc has to explain what c0 means. None of these names tell a reader what is happening. I'm renaming them to getRegisterBean, saveRegisterBean and isLoggedIn. I'm not adding wrapper methods next to the old ones, because two names for one method would keep the confusion alive. A plain rename keeps the behaviour unchanged at every call site. R() and Q() are also called here, and I leave them as they are for now.

Every caller needs the same update in the same change, or the build breaks. That includes Room_RoomSquareFragment, Yiha_ServiceImp, CreateRoomModel, RoomManager's comments and helpers, and the tests GiftPopViewTest and GiftJobsTest. In the tests, the helper that seeds a user with a gold balance calls saveRegisterBean. The assertions then read the stored gold back with getRegisterBean and check that it equals 401 in GiftPopViewTest, or 51 in GiftJobsTest, after a gift is sent. That check guards the rename: saving and reading the profile must still round-trip.